The helper that manages the queue of life dialogs keeps its persisted list under a storage key held in a private field named EDU. That name says nothing about what the field holds and reads like a leftover from some other feature, so anyone reading check, open, remove, has, getLastTime or updateLastTime has to trace it back to learn that it is the key for the stored dialog list. Please give the field a name that says it is the life dialog storage key. Behaviour, and the stored key value "l.life_dialog", must stay exactly the same so existing saved data keeps loading.

Today LifeDialogHelper keeps one private instance field, EDU, set to the string "l.life_dialog". Every read and write of the persisted dialog list goes through Pdu.dp with that field as the key. check() seeds an empty JSONArray when the stored value is the empty string. open() turns it into LifeDialogBean objects. The block that sorts newDialoglist by indexid writes it back. remove, has, getLastTime and updateLastTime fetch it with getJsonArray, and clear() resets it to a new JSONArray. So the field is plainly the storage key for the life dialog list, but the name EDU hides that.

The fix is only about naming. What gets persisted is tied to the string literal, not the field name, so renaming the field while keeping "l.life_dialog" means data already saved under that key is still found after an update. I will not touch the literal. Changing it would orphan users' stored lastTime values and dialog lists, and check() would quietly put an empty array in their place.

I'm going with LIFE_DIALOG_KEY. It says both what the data is and that the field is a key. I thought about also making the field static final, since the upper-case name reads like a constant and the value never changes. I'm leaving the modifiers as they are so this stays a pure rename with no chance of changing how the singleton is set up. Tightening the modifiers can be its own small step later. There are other oddities in the class too: the unused dialogData map in clear(), the recursive open(context, index + 1), and the else branch that calls clear(). Those are outside this task and I'll leave them alone.

Every use has to change along with the declaration: check, open, the save after sorting, remove (both the read and the final set), has, clear, getLastTime, and updateLastTime (both the read and the set inside the loop). Because the field is private, nothing outside the class can refer to it by name. The compiler will catch any use I miss, so a missed spot can't turn into a silent bug. Still, I should search the project for the literal "l.life_dialog". If some other code reads the same preference by repeating that string, it is unaffected, but it's worth knowing about so the two don't drift apart later.

There are no runtime edge cases that differ from today, because every code path still passes the same string to Pdu.dp. Existing behaviour is kept as it is. That includes check() comparing with equals("") and the loop in remove that steps i back after deleting an entry.

A test should pin the contract that matters, which is the storage key. After updateLastTime or a save, the value must be readable through Pdu.dp under "l.life_dialog". Data placed under that key before the helper is used must be seen by has and getLastTime. If the test harness makes Pdu.dp hard to stub, a quick manual run will do: open the app with existing dialog data and confirm the dialogs and their last-shown times carry over.